The helper class in org.c.a.b that reads cover art and classifies DLNA folders as music, picture or video is called a_2, and its methods are called a, b, c and d. Call sites like the media detail adapter's cover loading cannot be understood without opening the class. Give the class and methods descriptive names so readers can follow what each call does.

In MediaDetailAdapter the icon loads through GlideMgtUtil.loadStringRes with the URI from a_2.a(entry.getItem()). That method returns the item's upnp:albumArtURI, or "" when the item is null or has no cover. The class also has an overload of a for Container, and b, c and d test for picture, video and music folders. The names tell a reader nothing. The class Javadoc has to explain d(), b() and c() by letter, and UpnpPlayingFragment needs a comment to say what its filter keeps. I am renaming rather than wrapping the class, so the unclear names do not stay around. The class becomes DlnaObjects. Both a overloads become coverUri, and b, c and d become isPictureFolder, isVideoFolder and isMusicFolder.

No behaviour changes, including the null-to-"" handling. Every caller has to move in the same change: this adapter, AlbumInfo, UpnpFolderFragment, UpnpPlayingFragment and its comment, and the Javadoc. MediaServerBrowseTest should keep asserting the same folder classification under the new names.